The signature pad's bitmap currently follows the view's size, so every layout change, such as the keyboard appearing or a rotation, makes it reallocate. If the view shrinks, strokes outside the new bounds are cut off for good, and the PNG that AddSign saves changes size between runs. The pad should keep one transparent, screen-sized bitmap for its whole life, so saved signatures come out the same size and nothing drawn is lost.

Right now `init` builds the bitmap through `newBitmap` using the display metrics. After that, `onSizeChanged` calls `newBitmap` again whenever the width and height are both positive and either differs from `cachebBitmap`. `newBitmap` copies the old bitmap onto the new one at 0,0, so growing keeps strokes but shrinking crops them. Each layout pass that changes size also throws away a full ARGB_8888 bitmap. And because `onSizeChanged` reads `cachebBitmap.width` without checking `isInitialized`, a size change that arrives before `init` would probably fail on the lateinit property.

I considered keeping the resize but only letting it grow. That still makes the saved PNG's size depend on layout history, which is the real complaint. The simpler fix is to drop the override and the helper, create the bitmap and `cacheCanvas` once in `init` from `widthPixels` and `heightPixels`, and fix the class comment so it no longer says the bitmap follows the view. I still need to check whether AddSign or the layout assumes the bitmap matches the view size. A test should draw a stroke, change the view's size to something smaller, then save, and confirm the PNG is still screen-sized and the stroke is still there.